The adapters that display images through Universal Image Loader spell out the library's fully qualified class names everywhere they are used. This happens in field declarations, constructor parameters, the anonymous loading listener and the failure callback's FailReason parameter. It makes the declarations long and hard to scan, and it is inconsistent with how the rest of the code refers to classes. The goal is for these adapters, including this news list adapter, to refer to the library types by their simple names. Behaviour must not change, and callers still pass the same options and loader objects.

Right now this NewsListAdapter declares its displayOptions and imageLoader fields with fully qualified types from com.nostra13.universalimageloader.core. Its public constructor takes them with the same long names. In the bind path it creates an anonymous fully qualified SimpleImageLoadingListener, whose onLoadingFailed takes a fully qualified FailReason. There is no name clash that would force qualification. The file already imports R, NewsItem and AppConstants from the app package. Nothing in it defines another ImageLoader or FailReason. So the qualification is just noise, and the same pattern repeats in the other adapters: a second NewsListAdapter, GalleryPagerAdapter, ImagePagerAdapter and NewsImagePagerAdapter.

The fix is to add imports for DisplayImageOptions, ImageLoader, assist.FailReason and listener.SimpleImageLoadingListener, then use the simple names. I could import with a wildcard on the core package. But FailReason and SimpleImageLoadingListener live in subpackages, and explicit single-type imports match the existing import style, so I list them individually. They go in alphabetical order just before the com.zalvetor imports. I leave the listener bodies alone. On complete it reveals the view after the parent handler runs, and on failure it makes the thumbnail visible and sets R.drawable.bg_icon. The constructor signature is unchanged apart from its spelling, so callers that build the adapter need no edits.

The edge case worth a quick check is that no simple name now collides with something else in scope. For example, no other class named ImageLoader should be imported or declared in the same package, and the same goes for the other adapters getting this treatment. There is no behaviour to test beyond compilation. The existing behaviour a test could pin down is that a failed load leaves the thumbnail visible with bg_icon, and that a successful load reveals it. Both should hold exactly as before.